The question list adapter is hard to read and easy to misuse. Its constructor takes seven arguments with meaningless names such as str, str2, str3, spannableString and spannableString2. Several of them share a type, so a reader has to trace each assignment to learn which value is the review count, the image URL, the header text, the description or the footer. The local holding the question's string resource in getView has the same problem. I want these names to say what each value is, so callers and reviewers can match arguments correctly. Behaviour, argument order and the class's public shape should stay exactly as they are.

The QuestionAdapter constructor stores its arguments in fields whose names already describe them. str goes to mReviewCount, str2 to imageUrl, str3 to headerText, spannableString to descriptionText and spannableString2 to footerText. The parameters themselves carry none of that meaning. The order is also a trap. After the list and context come the three Strings, then two SpannableStrings, and the header is the third String while the description is the first SpannableString. Anyone calling this constructor has to open the body to find out which slot is which. In getView, the int i2 holds the question's string resource id in the switch over Integer.parseInt(question.getQ()). That id goes either to getResources().getString or, for code 8, to HandsetUtils.formatString together with the review count.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills: questions, context, reviewCount, imageUrl, headerText, descriptionText, footerText. The local becomes questionTextId. Reordering the parameters so that description sits near its related text might look tidier. I reject that, because every call site passes arguments by position. The two SpannableString slots share a type and the three String slots share a type, so a reorder could silently swap values and still compile. Keeping the order and only renaming means existing callers need no edits, and no call site needs a look beyond confirming it still compiles. Parameter names that match field names mean the assignments must keep the this. qualifier, which they already do.

Nothing in the switch logic changes. Codes 1, 2, 3, 4, 6 and 7 still resolve their string resources. Code 5 and any unknown code still fall through to an empty label. Code 8 still formats the count into its resource. questionTextId is assigned only in branches that then read it, as i2 was, so definite assignment is unaffected. I keep the other locals, such as string and strArr, and the getView parameters i, view and viewGroup as they are, so the change stays focused and easy to review.

Since behaviour does not change, a test should pin that down rather than anything new. It should build the adapter with distinct values in every argument slot and check that mReviewCount, imageUrl, headerText, descriptionText and footerText each hold the value passed in the matching position. This catches any accidental swap, especially between the header and description slots. It is also worth checking that a question with code 8 renders text containing the review count, and that codes 5 and an unknown code produce an empty label.